When the offline-time receiver manages to send a stored order-finish request, it wipes the entire local orders cache, not just the finish record it has just delivered. The connection receiver already clears only that record. Both should behave the same. The receivers also need their injected dependencies in place when a broadcast arrives, so the offline finish flow works end to end.

In OfflineTimeReceiver, the onNext of the finish upload calls OrdersDatabase.dropDB on success. The existing comment already points out that this drops the whole orders database, while ConnectionReceiver calls dropOrderFinishDB. A successful resend should only remove the pending order-finish row. Everything else in the cache should survive, and the history screen probably reads from it. So I'll switch the call to dropOrderFinishDB and update the comment. Both receivers carry @Inject fields, probably the Gson and API used in pushData. A BroadcastReceiver made by the system is never injected automatically. In onReceive, right after storing the context, I'll call RoboGuice.injectMembers with the application context on both receivers. Doing it there covers every path that uses those fields.

Tests should pin down the sequence. Finish a trip while offline, let the time tick or connectivity broadcast send it, then check that the backend records the finish and that other cached orders are still there.